The payment mode's state is lost whenever a PayModeInfo goes through a Parcel, for example when it is passed between screens. On the other side it arrives empty, so the UI cannot tell a mode's status. The state should survive parceling along with the other fields.

PayModeInfo writes payName, payUrl, payLogoUrl and fundCallbackUrl as strings, then isSelect as one byte. The Parcel constructor reads them back in that same order. The state field is in neither path, so any copy rebuilt from a Parcel has state left at null. Serializable is probably not affected, but parceling is what the screens use. The fix is to write state in writeToParcel and read it in the constructor.

Order is the one thing I have to get right. Parcel fields are positional, so state has to take the same slot on both sides. I'm putting it straight after payLogoUrl and before fundCallbackUrl. If the two sides disagreed, fundCallbackUrl and state would be swapped on read. A null state is fine, because writeString and readString handle null. A test should set every field including state, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that state, fundCallbackUrl and isSelect all come back equal.